The upgrade button on the settings screen does nothing when tapped. It should check the served upgrade file and tell the user whether a newer version exists. When the app is pointed at a LAN host at startup, the check should use that same host, not the build's default address.

Right now SettingActivity's onClick skips btn_upgrade on purpose, and checkUpgrade only shows a spinner. So I am wiring the button to the presenter. checkUpgrade will fetch a small JSON file carrying a versionCode. It compares that to the installed versionCode, stores the result under "app_update" and then shows a toast. On a parse failure it goes through onFailure so the spinner always closes. The default URL comes from BuildConfig.URL_UPGRAD_FILE.

The application class already parses the startup address parts into the server port, the LAN IP and the Mina socket. The upgrade URL has to follow the same override. I considered passing the address into the presenter or reading Constant there. Instead I am using a public static field on SettingPresenter, because the application already sets other modules' statics this way. I build it from parts[0] and parts[1] plus "/config.json". The address is only overridden inside that existing branch, so the build default stays in place otherwise.

The test should click upgrade twice. First it should see "New version available" with the flag true and no dialog showing. After the served versionCode drops to 1, it should see "This is the latest version" with the flag false. The old assertion that upgrade opens nothing needs removing.